The location client still refers to its base-class hooks and callback types by short, unclear names such as u(), x(), w1.c_2, k2.z_2.f and x1.f_2.a_2. This makes it hard to see what it overrides, and it no longer lines up with the neighbouring location and IPC classes, which now use the standard Play services types. The client should use the same readable API names as those classes, with no change in behaviour.

LocationClient extends GmsClient. It overrides u() to return k2.z_2.f as its feature array, and x() to build the service-request extras bundle, which stores clientName under "client_name". Its constructor takes x1.f_2.a_2 and x1.f_2.b_2 as the connection callbacks. These names are opaque. The surrounding classes have already moved to the GMS types: Feature in the telemetry holder, AbstractSafeParcelable and SafeParcelWriter in the request classes, Result with getStatus() in StatusResult. So this client is now the odd one out, and its overrides probably no longer match the renamed GmsClient methods. If so, it will not compile.

I keep the extras body as it is and rename the overrides to getApiFeatures() and getGetServiceRequestExtraArgs(). The feature array now comes from zzm.zzl, and the constructor parameters become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The super call with service id 23, the client_name bundle and building the ServiceSupplier after super() all stay the same. I still need to check that zzm.zzl holds the same features k2.z_2.f did, and that the other overrides in the class match GmsClient's names too. I also need to check that callers which build LocationClient pass the new callback types. A test should assert that the extras bundle carries the given client name, and that getApiFeatures() returns the expected feature list.